Text typed into the comment field shown above each page's table is thrown away. It never becomes the page's comment, so a saved and reopened file has no comment for that page. The Greek-letter popup also writes into a different field from the visible one. Typing or deleting in the visible field should update the page's comment, and Greek letters should land in that field.

Right now the constructor adds jEditeurCommentaire to the panel and then reassigns the field to PopupGrec.getjTextNom(). After that, the field the user sees stays in the layout, but getEditeurCommentaire returns the popup's own text field. Anything that reads through the getter works on an invisible component, and nothing connects the visible field's text to the page. The fix is to stop the reassignment. Instead, I give the visible field to the popup through setSource, so the Greek characters are inserted where the user is typing. I keep one field rather than two, because the getter and the layout then refer to the same component.

To store the text, I add a DocumentListener on the visible field's document. insertUpdate and removeUpdate both call a small private method that writes the field's full text into FichierEnCours.getTabPage().get(nroPage).setCommentaire. changedUpdate only reports attribute changes, which a plain JTextField doesn't produce, so it does nothing. I should check that FichierEnCours and nroPage are already set whenever the document can change. If code fills the field before setFichierEnCours runs, the listener would dereference null, so that order needs a look. I also need to confirm that setSource is an existing method on SousMenuCharGrec. The test should type into the first page's visible JTextField, save, reopen, and assert that page 0's comment equals the typed text.